The file-writing consumer calls the Kotlin standard library's close helper directly in each of its three write branches, while related code is moving to calling it through the project's own helper. It should use the project's helper too, so close-after-write handling goes through one place. What it does must not change: a failed write still closes the writer and rethrows the original error.

Today each branch of FileWriterAction (cases 2, 1 and 0) writes through its own writer. If the write throws, it rethrows that exception from a try block and calls CloseableKt.closeFinally in the finally, passing the exception as the cause. If the write succeeds, it calls closeFinally with a null cause. This ties the class to kotlin.io directly. Elsewhere, callers are switching to a project-level FileUtils.closeFinally that delegates to CloseableKt. I will import the FileUtils from app.helper.core.misc and swap all six calls, leaving the control flow alone. The shared wrapper I know of lives in another package, so I still need to check that the class under that import exists and simply delegates to CloseableKt.closeFinally. If it did anything more, the close semantics here would quietly change.

The cases that matter are the same as before. A close that fails after a failed write should end up attached to the original exception rather than replacing it. A close that fails after a successful write propagates, probably into the outer catch of Throwable. Tests should pin down three things in each branch: a successful write leaves the writer closed, a failed write rethrows the original exception with the writer closed, and a close failure in that path shows up as suppressed.